Timestamps for table orders and other models are held in an unclearly named wrapper type, ot7, and are created through its k() factory. Replace this everywhere with the standard Firebase Timestamp type, so the code reads plainly and matches what Firestore itself stores.

Today the table-move code in TableCounterActivity writes ot7.k() into the "uat" entry of the update map. The code that builds or refreshes an order sets cAt and uAt the same way. The model classes Business, Transaction, Modifier, StoreFront and DueTV3 declare their cAt/uAt fields and accessors as ot7, and the RecipeManagerActivity test builds fixtures with new ot7(date). What ot7 is exactly is unclear from its name. But these values are stored to and read back from Firestore through accessors that, outside DueTV3, are annotated with PropertyName, so Firebase's own Timestamp is probably the intended type. I swap the import, use Timestamp.now() in place of ot7.k(), and keep the Date constructor in the tests.

This has to be done across all of them together. If one side moves to Timestamp and the other stays on ot7, the assignments no longer type-check, since order.cAt/uAt are assigned directly. The field names and PropertyName values stay as they are, so the stored document keys do not change. The "ts" field still uses d62.e(). I also need to look at the remaining files that reference ot7. A test should check that orders round-trip with Timestamp cAt/uAt and that the receipt fixtures still load.